The repository interface for KYC registration declares each suspend-style operation with an untyped continuation, so the Kotlin side cannot tell what fetching registration details, fetching or updating a document, removing a document, or saving general, business or shop-address info returns. Callers such as the KYC view model need to read fields like `status` directly from these responses. Each operation should declare its real result type so that callers and implementations compile against a clear contract.

Today every method on `RegistrationRepository` takes a raw `Continuation $completion`. That is the form a suspend function takes in Java, but with no type argument the result type is lost. Code in `KycViewModel` such as `repository.removeDocument(request)` followed by `response.status != "success"` therefore has nothing to check `status` against. `RegistrationRepositoryImpl` meanwhile declares its own return types, for example `Result<*>` on `saveGeneralInfo`, which probably don't line up with what the client actually returns. I'll give each continuation its result type as `Continuation<? super T>`. The contravariant wildcard matches how a Kotlin `suspend fun ...: T` looks from Java, so the Kotlin override in the impl should keep matching. Concretely, `fetchRegistrationDetails` gets `RegistrationModel`, which needs an import from the network package. `updateDocument`, `removeDocument` and the three save methods get `KycUpdateResponse`. `fetchDocument` gets `PinCodeResponse`.

On the implementation side, `saveGeneralInfo` should stop forcing `Result<*>` and let the type come from `client.updateGeneralInfo`. I still need to confirm that this infers `KycUpdateResponse` and that the other overrides match too. The other files also touch renamed members (`gstSelected`, `termsChecked`, `DocRemoveRequest.ofFieldName`), and those should compile against the same contract. A test should check that the view model reads `status` from `removeDocument` and throws when it isn't "success". It should also check that a fake repository returning typed responses drives `businessInfoLiveData` as expected.